The "play_request_start" event from the live VLC player bridge carries no channel id and name for the channel being requested. Instead it reports whatever the bridge held before. It should identify the new channel, just as "first_frame" does, so startup events for one request can be correlated.

When a play request comes in, the bridge resets its timing fields and then emits "play_request_start". Only after that does it assign currentUrl, currentChannelId and currentChannelName. emit probably reads those current fields to fill in url, channelId and channelName. The first event of a request therefore describes the previous source, or null on a first play, while later events such as "first_frame" describe the right channel. The fix is to emit after the three assignments. The blank-to-null conversion through ifEmpty then applies to this event as well. I prefer this to passing channel details into the emit payload by hand, because every event keeps one source of truth. Moving the call does not change how isSameChannel is handled, and it does not change the play_request_start_ms value.

The test should check that both "play_request_start" and "first_frame" carry channelId "7" and channelName "Seven". It should keep the ordering and startup_duration_ms checks.